The helper that decides whether the animated navigation UI may be used is named `detectUiNavFeature`. That reads like a detection routine, not like the yes/no permission check every view holder actually relies on. Callers should read clearly as asking "is the animated nav UI allowed?" Behavior should stay exactly the same.

Today `NavBarViewHolder` calls `UserInfoHelper.detectUiNavFeature()` in two places, `refreshUi()` and the method starting near the second hunk. Each time it stores the result in `isAllowed` to decide between `animationView` and `imageView`. The same call is spread across `NavBackViewHolder`, `FrontDefrostHolder`, `NavAppHolder` and `AcBarViewHolder`. The local names those files already choose, such as `isAllowed` and `isUiNavAllowed`, show that everyone treats it as a boolean permission query. The method name is the odd one out.

I'll rename the helper to `isUiNavAllowed()` in `UserInfoHelper`. I'll keep its body as it is and update every call site in the same pass, so nothing is left pointing at the old name. I won't keep a deprecated alias. The callers are all internal holders, so a clean rename is simpler than carrying two names.

This is purely a rename. The check itself doesn't change, and neither do the visibility branches. Some calls in `AcBarViewHolder` discard the result; I'm only renaming those, not removing them.

The remaining files still need a search for leftover references. The build compiling is the real check. A test would only need to confirm the holders still switch between the animated and static views on the same boolean.